On the newly arrived tab of the categories screen, scrolling to the bottom twice before the next page has loaded asks for that page twice and skips ahead in the page count, so products get duplicated or missed. Each page should be requested only once. The categories test should check this.

In CategoryTabThreeFragment, the scroll listener bumps pageNumber and calls fetchProductListAlgoliaData whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Nothing remembers that a search is already pending. A quick second scroll to the end, before the callback has added rows, passes the same check, so pageNumber climbs to 2 and two searches go out. The fix is an isLoading flag that is set just before searchAsync and cleared in the completion handler, right where the progress bar is hidden. The scroll check then also needs !isLoading. I could have keyed off the progress bar's visibility, but a plain field is clearer and easier to test. PointProductActivity has the same pattern across its four searches, so it gets the same guard.

One edge case: the handler returns early when the fragment is no longer added, which leaves the flag set. That only matters for a fragment that is already gone. In CategoriesTest I scroll to the end twice with AppRunner.scrollToEndTwice on nsvNewlyArrived, let the looper run for 1500 ms, then find the single CategoryTabThreeFragment among the child fragments and check that pageNumber is 1.